The landscape watchlist screen sometimes shows wrong or stale rows. If the optional list comes back empty, the fragment still holds the old rows and the code-to-position lookup. Incoming quotes or five-minute lines can then be applied to rows that are no longer displayed. When a new list differs from the old one in only the code or only the number of a row, it is treated as unchanged, so rows are not rebuilt. Quote and K-line updates also touch row data from a background thread while the UI reads it. I want the screen to stay consistent with the current list in all of these cases.

When `optionalQueryLiveData` delivers a null or empty list, the fragment clears both adapters and shows `llEmpty`. It does not touch `mOptionListData` or `mCode2OptionPosMap`. A later snapshot whose `instrCode` is still in the map then resolves to a position in the stale list. On the next non-empty list, `sameList` compares against leftovers. The fix is to clear both collections in the empty branch, so the map and the backing list go empty together with the adapters.

Inside the loop, `sameList` returns false only when a row's code and its no both differ. A list where only one of the two changed counts as identical, and only quotes and lines are refreshed on old data. The intent is that a change in either field counts as a different row, so the condition becomes an or. The comment above the `sameList` call describes the old rule, so it has to change along with it. The length check in front of the loop already catches lists of different sizes.

The threading problem comes from `handleQuoteSnapshot` and `handleFiveMinLines` running under `launch(Dispatchers.Default)`. Their doc comment says row fields are written off the main thread and only the rebind switches to Main. Meanwhile the list observer replaces `mOptionListData` and the map on Main, so the two sides race. I could add locking or copy-on-write structures. Moving the work onto Main is simpler, since `lifecycleScope.launch` uses Main by default, and each per-row update looks small. The functions stay `suspend`, so any internal `withContext(Main)` probably becomes a harmless no-op, but I still need to check that. The doc comment has to describe the new behaviour. The RxJava interval that queries five-minute lines fires on a computation thread and reads `visibleList` there. I wrap the filtering and `queryFiveMinLines` in `lifecycleScope.launch` so the read happens on Main too. One cost: a tick that arrives after the lifecycle is destroyed now does nothing, which seems acceptable because `kLineDisposable` is probably disposed around then anyway.

Tests should cover a few cases. An empty list followed by a snapshot should change no row. A list of the same length where only one row's code changes, and another where only its no changes, should each trigger a full reload rather than a quote refresh. A list identical in every code and no should still take the refresh path and keep the scroll position.